The fallings list screen uses callback and layout-manager names that are unclear and probably don't match the public Volley and RecyclerView APIs the project builds against: the listener types, the `a()` callbacks, the `K_3` field and the `F()`, `S0()` and `O0()` calls. The screen should behave exactly as now: a four-column grid with its span lookup, paging when scrolled to the end, and an error path that stops paging. It should do this through the libraries' documented API so the code builds and can be maintained. The effects, sound and animated picker screens have the same problem.

Today the fragment builds a `JsonRequest` for `json/Fallings.json` with two anonymous callbacks. The success callback is an unclear `a_2.b_2<String>` with an `a(String)` method that starts `FallingsLoadTask`. The error callback is `a_2.a_3` with an argument-less `a()` that hides the progress bar and ends paging. The grid is created with `GridLayoutManager(4, 0)`, and the span lookup is set by writing to a field named `K_3`. The scroll handler reads `F()`, `S0()` and `O0()` on the layout manager. None of these names is a documented Volley or RecyclerView member, so they probably don't resolve against the libraries.

I'll map each one to its documented counterpart. The callbacks become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The error body doesn't use the error, so it stays as it is. The grid becomes `GridLayoutManager(activity, 4)`, which keeps four columns, and the lookup is set through `setSpanSizeLookup`. The three reads become `getItemCount()`, `findLastVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`. The paging condition stays the same: item count minus one at or below the last visible position, and a first fully visible position of zero or more. Because the no-position value is -1, nothing pages while no item is fully visible. The local named `firstVisibleItem` actually holds the item count, which is confusing, but I'll leave the name alone to keep this change narrow. The effects, sound and animated picker fragments need the identical mapping; the animated picker uses two columns.

A test should check four things. Scrolling to the last row calls `loadMore` only when neither `loading` nor `loadFinished` is set. A Volley error hides the progress bar and marks the list finished. The grid has four spans. The custom span lookup is the one in effect.